ViewAnimator keeps its view in a raw WeakReference. Every method casts the result of get() back to View. This means unchecked-type warnings, noisy casts, and no compile-time check on what the reference holds. The same raw-type pattern appears in ViewAnimatorSet and the item picker adapter. The animator's reference should be typed so callers get a View directly, with behaviour unchanged.

Right now viewRef is declared as a plain WeakReference and built with new WeakReference(view). cancelAnimation, setAlpha, setDuration, setListener and setTranslationY each cast viewRef.get() to View before the null check. Nothing is wrong at runtime, since only a View is ever stored. But the raw type hides that fact from the compiler, and viewRef is public. That makes it part of what other classes see, and ViewAnimatorSet reaches into animator.viewRef.get() with its own casts. I'll declare the field as WeakReference<View>, construct it with the diamond, and drop the casts. The weak-holding behaviour and the "do nothing if the view is gone" checks stay exactly as they are.

Because the field is public, changing its declared type touches callers. In ViewAnimatorSet the casts on animator.viewRef.get() go. Its animators list also gets a ViewAnimator element type so the iterator casts can go too. ItemPickerAdapter's getNonActionItems result gets the same treatment. Other users of viewRef probably still need a look. No behaviour changes, so the main check is that everything compiles without unchecked warnings. A test could confirm that the methods are no-ops once the view is collected.